The view-binding function objects, SearchBindingFunction among them, extend an unclearly named base class, qo.h_2, or app.checks.h_2 in some files. Readers can't tell what these binders are. They should instead share the standard Kotlin function-reference base, so their role is clear and consistent.

SearchBindingFunction is a singleton INSTANCE built with an arity of 1, the binding class, the name "bind", the JVM descriptor for bind(View), and a flags value of 0. It implements Function1. That constructor shape matches what Kotlin's own FunctionReferenceImpl takes, so the opaque qo.h_2 parent probably plays that same role. Extending FunctionReferenceImpl directly names the intent. It also removes the dependency on an unclear class. I am not writing a new base type, because the runtime one already exists.

The other binders need the same switch, for consistency. Some of them import app.checks.h_2, and those imports should be swapped. The super constructor call in the constructor should still line up with FunctionReferenceImpl's signature, so I need to check that. After the switch, I still need to see whether anything still uses qo.h_2. A test should check two things: that INSTANCE.invoke on an inflated search layout returns a SearchFragmentBinding, and that it still fails when a required child is missing.